The chat message list binds its rows through view-binding classes named after unrelated screens: a blocked-content DAO for the reply preview, a media card, a comment thread, an image grid, and a generic panel for system notices. The name says nothing about the row a class actually serves, so the adapter is hard to follow and easy to break when one of those other screens changes. Each chat row type (own, other, system, reply header, media block) should have a binding of its own, named for what it is. Separately, the small avatar beside other users' messages should load the thumbnail image, not the full avatar.

The message adapter handles three view types: the current user's messages, other users' messages, and system notices. Each is bound through a class whose name points elsewhere. The reply preview goes through BlockedContentDao and its field `container`. The media block is MediaCardBinding. The own-message row is built by hand into an ImageGridBinding. The other-user row comes from CommentThreadBinding.inflate. The system notice is wrapped in a PanelBinding. The code behaves, but nobody reading bindHeader would guess that a "DAO" holds the reply header's root, name text and detail. The chat list holder that shows another user's bubble also depends on CommentThreadBinding.

The cause is naming and ownership, not behaviour. These classes are chat-layout bindings under borrowed names. So I am giving each chat layout its own class in app.binding: one each for the own message, the other message, the system message, the reply header and the media block. I am renaming the root field from `container` to `root` so the header and media bindings match the other bindings, which already expose `root`.

I could rename the existing classes in place, but PanelBinding is still needed for something else. The tag-row task in the options dialog uses it, with `titleText` as a MaterialSwitch, `contentLayout` and `actionButton`. If I reshaped PanelBinding for system messages, that task would break. A separate system-message binding with the same three-argument shape is the cleaner route. The constraint layout is still passed twice, once as the root and once as the long-press target. The other old classes probably have their own users too, so I will look at each before deleting anything.

The `container` to `root` rename reaches every call site. In this adapter that means bindHeader, the media visibility toggles for both own and other messages, and bubble.media in the chat list holder. CardContentHolder's `cardContent` and CardSlotHolder's binding field need their declared types updated, and the casts in onBindViewHolder must match. In onCreateViewHolder, the own-message lookup order and the `missingId` handling stay as they are. A null caption still reports the caption's id, a later null reports the subtitle's id, and only the class names change. The new other-message binding keeps that pattern and records each id before looking it up, so the exception names the first missing view.

The avatar change is small. The adapter shows the avatar on the last message of a run from the same sender, that is, when the row is the last item or the next message comes from someone else. Glide loads it with centerCrop into a small ShapeableImageView. Fetching the full avatar there wastes bandwidth and decode time, so I am switching to getThumbUrl. The error drawable and the visibility rule stay the same. I still need to confirm that getThumbUrl returns a usable URL for users without a custom avatar, so the error fallback covers the same cases as before.

Tests should inflate each of the three view types and check that binding succeeds against the real layouts. Removing a required child should raise an error naming that id. bindHeader with a null target must clear both texts and hide the header root, so a recycled row shows no stale reply. A non-null target must show the header. The media root must be GONE when `hasData` is false and VISIBLE otherwise, in both the adapter and the chat list holder. An other-user message at the end of a run should request the thumbnail URL. The options-dialog tag rows should still bind through PanelBinding unchanged.